Presenters and models across the app take their lifecycle stream as an `e_2<LifecycleEvent>` imported from `e.a.f1`. Other files use `b.b.k0` and `e.a.b0` the same way. These names are unclear and hide which library types are meant. The code should name the real RxJava and AndroidX types so readers and tools understand it.

ComplaintPresenter takes a SalaryView plus a lifecycle reference typed as `e_2<LifecycleEvent>`. It forwards that reference to BasePresenter and hands it to SalaryDataModel in createModel. The type name is opaque. Elsewhere in this module the same class is swapped for PublishSubject from `io.reactivex.subjects`, so I'm doing the same here. Changing only this file won't compile on its own. SalaryDataModel's constructor, and probably BasePresenter and HttpRequestHelper, must accept `PublishSubject<LifecycleEvent>` too. The sibling presenters need the same swap: WorkerDetail, Logout, Password, ComplaintDetail and Salary. The related aliases go as well, `b0` becoming Observable and `k0` becoming Nullable.

A narrower parameter type such as Observable might look cleaner. I'm not doing that, because the override signature has to match BasePresenter exactly. It is a pure type rename with no behaviour change. Compilation is the main check. A test only needs to confirm that lifecycle events still reach the model.